The rewarded adapter crashes with a NullPointerException if Google Mobile Ads asks for its SDK or adapter version before it has been initialized or loaded an ad. GMA does ask for these first, so both version calls must work on a fresh adapter instance.

Today both getSDKVersionInfo and getVersionInfo in LorlevikMediationRewardedVideoAdAdapter go straight to mBridge.getVersionInfo(). mBridge is set only by initialize or loadRewardedAd, and an existing comment already says that calling getSDKVersionInfo earlier throws. GMA reads the versions before it initializes the adapter, so this fails on the normal path. Catching the null and returning some placeholder version would hide the real version. The better fix is to create the LorlevikRewardedVideoHandler lazily inside each getter when mBridge is null, in the same way the other entry points probably set it. I also replace the stale comment. Later, initialize or loadRewardedAd may assign mBridge again. Whether they overwrite the handler or reuse it still needs a look.

In RewardedAdaptersTest, the check for initialize's context and parameters should first call both getters on brand-new adapter instances, with no initialize step. It should assert that each one returns "8.9.0" as a string. That pins down two things: the call does not throw, and the reported version comes from the real handler.